The case category list misbehaves in two situations. When it receives an empty or missing category list, it keeps showing the old rows. A tap on a row that is being removed or re-laid out can pass an invalid position to the highlight and the callback. The list should always reflect current data, and taps should only report real rows.

In the click listener I read `holder.getAdapterPosition()` at click time, which is correct for shifted rows. But during a pending layout or after removal that call returns `RecyclerView.NO_POSITION`. The code still calls `setClickPosition` with it and hands it to `mCagegoryCallback`, which probably indexes `mList` and can fail or highlight nothing. I'll return early on `NO_POSITION` so neither the highlight nor the callback sees it. Dropping the tap is harmless because the row is going away anyway.

In the data setter, `notifyDataSetChanged()` only runs inside the branch where `data` is non-null and non-empty. The earlier part of the setter probably clears `mList`. So a null or empty update changes the backing list without telling the adapter, and the RecyclerView keeps showing stale rows while holding wrong counts. I'll move the notify out of the branch so it always runs. Tests should cover replacing a populated list with an empty one and with null, expecting zero items shown, and a click on a detached holder, expecting no callback.